Dragging a finger in from a page edge does nothing with the thumbstick today, even though the thumbstick settings have switches for same-side and other-side edge drags. A drag from the stick's own edge should shrink and dim the page, and a drag from the other edge should move the stick across, each only while its switch is on. Lifting the finger should put the page back to full size, undimmed, and return the stick. Also, the three-finger shrink should reliably dim the page, including after an edge drag has ended.

ThumbStickDragListener is the page Container's edge listener. It handles restoreScale for the three-finger gesture, but it has no handling of its own for the start or end of an edge drag. So the same-side and other-side drag switches have nothing to arm, and no drag has a clean end state. I'll override onDragStart. It records startX from the finger so the drag is measured from where it began. It copies the stick's current translationX and translationY into downX and downY so the stick moves from where it sits, and it makes dimOverlay visible. The edge is the stick's own when fromLeft differs from activity.isJogRightPosition. In that case it sets the stick's animating flag from keyEnableSameSideDrag, which is the page-scaling path. Otherwise it sets jogFlagA from keyEnableOtherSideDrag, the side switch. I read the prefs at each drag start so a toggled switch applies at once.

onDragDone undoes all of this. It zeroes startX, clears both flags, and asks BrowserPanelHandler kind 6 to bring the page back to scale 1. It hides the overlay and, if xAnimation exists, starts the x and y spring-back animations.

Hiding the overlay at drag end causes a side problem. restoreScale only sets dimOverlay.alpha, so a later three-finger shrink would stay invisible. It should also make the overlay visible. A test should run three fingers twice and check scale 0.7 then 1, with dim equal to 1 minus the scale. It should also drive one-finger edge drags with both switches on and check that the page scales and dims or the stick changes side, then resets on release.